The recipe table models are cluttered with casts that do nothing. Column values that are probably already strings get cast to String, and the delete-flag lookup in the cell renderer casts to Boolean twice. This noise makes the code harder to read and likely triggers unnecessary-cast warnings. I want it cleaned up without any change in behaviour.

In RecipeTable, getValueAt casts the results of rs.getPD(), rs.getEntity() and rs.getRecipeKind() to String before returning them. I believe those getters already return String, so the casts are probably no-ops; I'll confirm their declared types before I drop them. Neighbouring cases like getLotName() and getEqpRecipeId() already return without a cast, so dropping these makes the switch consistent. Since getValueAt returns Object, the code compiles either way. The renderer wraps the model lookup for DELFLAGCOL in two Boolean casts, and one is enough.

I keep the single Boolean cast on purpose. The comment above it says a model that answers the pseudo column -1 with "" will throw a ClassCastException, and that behaviour stays exactly as it is. RecipeTablePDList has the same redundant String casts, including getLotName(), so I clean it up in the same way. There is no new behaviour for a test to check. It only needs the table to show the same cell values and the same strikethrough state as before.